Several database helper classes take raw `List` parameters. One of them, `replaceSceneConfigs` in `ExDataBaseUtils`, casts every element back to `ExternalSceneConfig`. This produces unchecked warnings, makes the code noisy, and hides type mistakes until runtime. The parameters should declare their element types so the compiler checks callers.

Today `replaceSceneConfigs` takes a raw `List`. So each access inside the loop except the null check casts `externals.get(i)` to `ExternalSceneConfig`, both to read the key for the DAO lookup and to set `isShow`. The behaviour is sound. It copies the stored isShow flag when `getExternalSceneConfig` finds a row, sets false otherwise, skips null entries, and only then calls `deleteAll`. But the casts are clutter, and a wrong element type would only fail as a ClassCastException. I'll change the parameter to `List<ExternalSceneConfig>` and drop the casts. I won't add a local cast variable, because that would still leave the raw type exposed to callers.

The same raw-list pattern appears in `insertGovList`, `insertCodeList` and `insertSighTrafficList` in the sibling utils classes. Those get typed as `List<Gov>`, `List<IllegalCode>` and `List<SighTraffic>`. Callers probably already pass correctly typed lists, but each call site still needs a look to confirm it compiles. The DAO `insert` signatures should accept the typed lists. Behaviour is unchanged, so the test that matters pins down what the method already does: isShow is preserved for existing keys, set false for new keys, and null entries are skipped.